The data classes, starting with TodayTask, import Gson's SerializedName under an unclear alias, ppddPbPb, so the JSON key annotations are hard to read and search for. They should use the plain SerializedName name, with the JSON mapping unchanged.

TodayTask annotates each of its five fields with ppddPbPb, which is just an import alias for com.google.gson.annotations.SerializedName. The key strings already match the property names: finishLevel, prizeVideoNum, seriesDay, todaySign and todayTotalTime. Gson behaves correctly, but anyone reading the file or grepping for SerializedName will miss these mappings. The alias name does not say what it is. I will drop the alias and write SerializedName directly. I will leave the keys, types and @Keep untouched, so deserialization stays exactly the same.

I am keeping the annotations rather than deleting them, even though the keys equal the property names. They stay explicit if a property is later renamed or shrinking changes. The same alias appears in SignDay, GetMoney, WXUser, BaseResponse, JuHeBaseBean, WebIp and ADDataBean, so they all get the same treatment. Any remaining ppddPbPb references will break the build, which makes misses easy to find. A test could parse a sample TodayTask JSON and check that every field, including todaySign as a Boolean, is filled in.